Several data-binding classes for the activity and experience forms refer to lifecycle types by unclear names (W_2, Q_2, I_2) and call unclear one-letter methods on them (d(), k(), e()). Nobody can tell from the code that these are live data holders and lifecycle owners, or what reading, writing and observing them does. That makes the bindings hard to review or debug and easy to break. They should use the standard androidx.lifecycle types and their normal value and observe calls, with no change in behaviour: same null handling, same dirty-flag updates, same observer registration.

Today this binding declares selectedOption and loadingState as androidx.lifecycle.W_2, reads them through d(), and casts the results to InterestCategory and Boolean. The add-activity click handler takes profileViewModel.achievementsLists as a Q_2, reads the list through d(), appends the new ActivityItem, and writes the list back with k(). The lifecycle owner override s() takes an I_2. The field-change callback n() casts its argument to W_2 for local field ids 0 and 1. It all works, but every one of these names hides what the code is doing.

From how they are used, W_2 behaves like MutableLiveData, Q_2 like LiveData, I_2 like LifecycleOwner, and d(), k() and e() behave like getValue(), setValue() and observe(). The related bindings (the achievement fragment, the experience form and the interest search) use the same names in the same way. So I plan to switch all of them to the real androidx.lifecycle types together. Renaming only this file would leave the next reader puzzling over the same aliases in its neighbours.

One spot needs care. The achievements write-back calls setValue, which is protected on LiveData and public only on MutableLiveData. So in the click handler I type achievements as MutableLiveData rather than LiveData, even though the old type seems to match LiveData elsewhere. That only compiles if ProfileViewModel.achievementsLists is really declared as a MutableLiveData. I still need to check that field, along with selectedOption, loadingState and the other view-model fields these bindings read. The interest search binding only observes its holder, so plain LiveData is enough there.

I am keeping the binding's own short method names (s(), u(), n()) and the helper a2.p_2.r. They belong to the binding base class, and renaming them reaches well beyond the lifecycle types. Changing the parameter of s() to LifecycleOwner also needs the base-class s() to accept a LifecycleOwner, which is worth confirming. The setLifecycleOwner in the achievement binding changes the same way.

Behaviour has to stay exactly as it is. The null guards around selectedOption and loadingState remain, and loading still goes through a2.p_2.r, which probably unboxes a null Boolean to false. In the click handler, the new item is appended only when both activityItem and list are non-null. The holder is still written back even when list is null, and observeActivities() still runs afterwards. I will not tidy that up here, because any change in what observers receive would go beyond a type cleanup. The dirty-flag masks (1090 for loading, 5242880L and 2621440L for the loading branches) stay as they are.

A test should pin the observable behaviour, not the types. Setting an InterestCategory on selectedOption should make its label appear in the bound view. Toggling loadingState should switch the loading branch, and a null value should count as not loading. Triggering the save path with ordinal 2 should leave achievementsLists holding the previous items plus the created ActivityItem, and observers should be notified.